In the comment list, a poster whose name is an 11-digit number, like a phone number, should show as "138****5678". Names with repeated digit runs, such as "11111111111", come out masked in the wrong places. Only characters 3 to 6 should be hidden, so the rest stays readable.

When isNumeric(resnickname) holds, the adapter takes the four characters at positions 3 to 6 and calls resnickname.replace(s, "****"). replace does not know where s came from. It scans from the left and swaps every non-overlapping match. If the same four characters also start before index 3, or show up again later, the wrong digits are hidden or too many are. For "11111111111" the result is "********111" instead of "111****1111". The fix is to build the string by position: the first three characters, then "****", then everything from index 7 on. That masks exactly one span whatever the content. The same replace pattern for the user name in CommentListAdapter should get the same fix.

The slice keeps the old bounds. A numeric name shorter than 7 characters would still throw, as substring(3, 7) already does. I should check whether isNumeric also enforces the length. A test should use repeated-digit names and check that only positions 3 to 6 become asterisks.